The payment methods screen has test coverage only for the happy path, where one web view appears per server item. Nothing checks what a user sees when the server cannot be reached. The test should also confirm that opening payment methods while the server is down shows an error dialog to the user, not a blank or stuck screen.

Today the test logs in, waits for the four-item navigation menu, opens payment methods, and checks that each server item becomes a WebView. The second one should hold the cash-payment HTML built by HtmlUtils.buildHtml. The failure branch, where loading payment types fails, is never exercised. I want the same test to cover it too, since it already has a logged-in MainActivity and a reference to the navigation list. I will rename the test so the name says it covers either outcome.

The plan is to reuse the helpers TestSupport probably already provides. withServerDown wraps the failure case, performClick on the fourth navigation child opens the screen, and follow lands on PaymentMethodsActivity. Then I use waitFor until ShadowDialog.getLatestDialog() is non-null and isShowing(). Checking isShowing matters, because a dialog that was created and then dismissed should not count. This needs the Robolectric ShadowDialog import. I still need to look at whether withServerDown restores the server afterward, so later tests are not affected.